Callers of the style builder cannot do three things today. They cannot set a hover colour under the name "hover colour". They cannot give a border as a bound colour value. They cannot set the spacing between a node's lines. Code written against these names fails to build. The builder should accept all three, so styling reads naturally and stays consistent with the other style entry points.

StyleBuilder already has hoverForeground for the hover colour. It has border and stroke overloads that take a plain DawnColor or a Border. It has a lineSpacing field. None of these matches the calls the callers make, so I am adding thin adapters rather than new state. hoverColor writes the same hoverForeground field as the existing setter. spacing converts its Number with toInt into lineSpacing, which drops any fractional part.

The border overload that takes a Bindable<DawnColor>? needs care. The existing border(color, width) draws from a concrete colour and has no path for a bound value. I will unwrap the value only when it is a TextValue.Resolved and pass its value through with the default width of 1. Anything unresolved, and null, goes through as null, so no colour is drawn. I will document that limit in the KDoc rather than invent binding support here.

A test should check that hoverColor and hoverForeground give the same result. It should check that a resolved colour produces a 1-unit border while an unresolved one does not. It should also check that spacing truncates fractional values.